The streaming-quality bottom sheet and its view model no longer fit together. The view model is written against an untyped base, a `Callbacks` interface, a `Listener` with `onSelected`, and accessor methods on the item and page models. The sheet expects a separate presenter with a `listener` field and a page exposing `qualities` and `selectedQuality`. Event 1002 also fires on start, so the sheet probably dismisses itself as soon as it opens. I want the sheet to open, list the qualities with the right one pre-selected, report the tapped quality to its listener, and close only on a selection or its close button.

Today `StreamingQualityVm` extends `BaseFlowViewModel` without a type parameter, so `postPageVM` takes `Any?` and casts it to the page model. It implements `StreamingQualityPageVm.Callbacks` and overrides `onStart` to post `ViewEvent(1002, null)`. The sheet dismisses itself when the presenter sends that event. If `onStart` runs when the page comes up, the sheet closes before the user can choose anything, and the comment beside it says 1002 is posted on start. Items are built through `setBitrate`, `setHeight`, `setLabel` and `selectedState()`, and the page's list is reached through `items()`. The selection listener is a `StreamingQualityBottomSheet.Listener` with `onSelected`.

The cause is drift between these names and the types the rest of the feature now uses. The base is `common.BasePresenter`, which is generic over the page model. The page model's callback interface is `Callback`, and its close hook is `onEvent`, not `onStart`. The item type `o.TintModeValue` exposes plain `value1`, `value2`, `value3` and a `selected` observable. The page exposes an `items` list. The sheet's listener interface is `OnQualitySelectedListener` with `onQualitySelected`. The names `StreamingQualityHandler` and the backticked page class are unclear, so I bring them in under import aliases (`TintModeCallback`, `StreamingQualityPageVm`) and keep the class body readable.

I thought about keeping a separate presenter type in the sheet, as its current imports suggest. But that presenter only duplicates this view model, and the page fields it reads (`qualities`, `selectedQuality`) don't exist on the page model. So the sheet should alias `StreamingQualityPresenter` to `StreamingQualityVm` and register through `setSelectionListener`. It should pass `pageVM.items` to the adapter and take the selected quality as the first item whose `selected` is true. With the base now typed, `postPageVM` and `populateItems` can take a non-null page model. That removes the cast and the `vm?.items()?` chain.

Behaviour in `populateItems` stays as it is. The page is still posted through `super.postPageVM` before the list is filled. If `streamingQualities()` returns null, it returns early and the page stays posted with no items, so the sheet's `firstOrNull` gives a null selected quality. The first entry's label still comes from string resource 2131886233, and later entries read as the height plus "p". An entry is selected when the stored `selectedHeight()` equals its height. When the stored height is zero or negative, index 0 is selected instead. `onItemSelected` still marks only the tapped item. Items selected earlier are not cleared, so the sheet's `firstOrNull` could land on an earlier item rather than the tapped one. That needs a look, but the sheet closes right after a selection anyway.

Other code has to change with this. The sheet's imports and wiring need updating, as described above. Any other code that implements or calls `StreamingQualityBottomSheet.Listener.onSelected` needs moving to `OnQualitySelectedListener.onQualitySelected`. Whatever code produces the view model (`IrctcAnalytics.getStreamingQualityPresenter()`) probably has to return `StreamingQualityVm`, and I still need to check that. The `ArrayList<Any>` becomes a typed `ArrayList<TintModeValue>` so it fits the page's `items` list.

Tests should pin these down:
- Building the page with a stored height that matches an entry selects only that entry.
- A stored height of 0 or below selects the first entry.
- A stored height that matches nothing selects none.
- Labels come out as the resource string for index 0 and "720p" style for the rest.
- A null flow yields a posted page with an empty list.
- `onItemSelected` calls `onQualitySelected` with the bitrate and height strings and posts 1002.
- `onEvent` posts 1002.
- Nothing posts 1002 merely because the page was initialised.